BookService and the other HTTP service classes refer to model types by fully qualified names inside method signatures and bodies, like com.pelverix.model.OnLineBuyResult and com.pelverix.model.HotSection, even though other model types in the same files are imported normally. Some local variables also have one-letter names, such as c for a chapter's JSON. This makes the service methods noisy and harder to scan. I want these classes to read consistently, with imported type names and descriptive local names. The HTTP endpoints, parameters and return types must stay exactly as they are.

BookService imports some of its model types (Book, BookTag, Category, Rank and others) and uses the short names. Many methods still spell out the full package path: buyChapters returns com.pelverix.model.OnLineBuyResult, getBatchChapterConfig returns a list of com.pelverix.model.OnLineBatchChapterConfig, and getVipCards, getDownloadConfig, getCloundInfo, getHotPage and getRankGenres do the same for CardInfo, ConfigInfo, CloundInfo, HotSection and RankGenre. getChapterContent writes com.google.gson.JsonObject in full and stores the result in a variable named c. Nothing is functionally wrong. The mixed style just makes signatures long and inconsistent with the rest of the file, probably because these methods were added one at a time without touching the import block.

My plan is to add imports for OnLineBuyResult, OnLineBatchChapterConfig, CardInfo, ConfigInfo, CloundInfo, HotSection, RankGenre and JsonObject. Then I replace every qualified use with the simple name, in both the return types and the class literals passed to request and listOf. In getChapterContent I rename c to chapter, because it holds the chapter's JSON object, and read the "content" field from it. Each method keeps its endpoint path ("book/buyChapters", "config/download", "book/hot" and so on), its parameter keys and values, and its declared type. I leave CloundInfo with its existing spelling. Renaming the class is a separate change that would ripple into other files.

One alternative is a wildcard import of com.pelverix.model.*. The file already imports model classes one by one, so I keep explicit imports and slot the new ones into alphabetical order beside the existing ones. I also need to check for name clashes: none of the new simple names matches a class already imported or one in com.pelverix.http. A clash with a same-named class in that package would quietly change which type a name resolves to, so I confirm the package has no such class before relying on the imports.

The same cleanup belongs in the sibling services so the package stays consistent. UserService gets imports for VipInfo, BuyRecord, ExperienceInfo and AdvertLocationItem and drops the qualified forms in getVipInfo, getBuyRecords, sendAlipayResult, getExperience and getMessages. BookSeriesService imports Book for uploadBookPart's parameter. In HttpService, getDownloadUrlByHost has a one-letter local h for the composed host, which I rename to mirrorHost. Its logic stays the same: host alone when domain is null or blank, otherwise host + "." + domain. The rename doesn't touch any name used outside the method.

There are no runtime edge cases. Simple and fully qualified names compile to the same types, so Gson deserialisation through request and listOf sees identical Class and Type objects. The risks are compile-time only: an unused import, a missed occurrence, or a name collision. I'll search the http package for any remaining "com.pelverix.model." qualifiers afterwards.

No new test is strictly needed, because behaviour doesn't change, and a clean compile is the main check. If there are existing tests for these services or for getDownloadUrlByHost, they should keep passing. A useful one to have pins getDownloadUrlByHost's output for a blank domain and for a non-blank domain, with both a relative and an absolute bookUrl, so the renamed variable is shown to carry the same value.